The Launcher test helper is hard to read. The loop that follows the splash screen keeps whatever activity it started in a variable named `policy`, even when that activity is MainActivity or an implicit market link with no component. Readers can easily think that only the policy screen passes through that path. The name should say what the variable really holds, and the helper's behaviour should stay the same.

After each text-to-speech init pass, the loop takes `getNextStartedActivityForResult()` from the splash's shadow and reads the component class name into `screen`. If that is PolicyActivity, it builds the screen, clicks its button and sends RESULT_CANCELED back to splash, then loops again. If it is MainActivity, it builds and sets up main, idles the main looper and returns. A null result or a component-less intent, such as a market link, leaves `screen` null. Naming this started intent `policy` is misleading, because the MainActivity branch also builds from `policy.intent`. I'll rename it to something neutral like `opened` and update every use: the null check, the class-name lookup, the PolicyActivity build, `receiveResult`, and the MainActivity build.

This is only a rename. The branches, the comment about implicit intents, and the `continue`/return flow all stay as they are. I'm doing similar readability cleanups in the other tests at the same time. Existing tests that reach MainActivity through this helper should pass unchanged, and that is the check I need.